When a reading plan is opened from an intent that carries no "planday" extra, the app should still open the plan's description, at its first day. Today only intents that carry a day are covered. A notification or link may leave the day out, and the plan should still open sensibly instead of misbehaving.

The existing test, thePlanIntentOpensItsDescriptionAtItsDay, starts the activity with a full set of plan extras plus "planday" set to "3". It checks that "Giăng 3:22-36" shows, that the list is scrolled down, and that tapping "Day 3" expands its reading. Nothing covers an intent without the day, so whatever the intent handling does with a missing "planday" goes unchecked. It could crash, or land on a wrong or empty day. The sibling home test is gaining a similar case, where a missing chapter number falls back to the book's first chapter, so the handling of missing extras probably gets a look in more than one place.

I want the plan extras defined once and spread into both launches, so the two cases differ only by the day. The new launch leaves "planday" out entirely rather than passing an empty string. It should pin that the plan opens at day one, which shows "Giăng 3:1-8". The production fallback still needs a look to make sure it defaults to the first day.